The USB HID test classes hard-code the vendor ID 0x0483 in several places, and they carry unused locals such as a send buffer and a scratch array that draw compiler warnings. Refer to the vendor ID in one place and remove the dead locals, without changing behaviour.

In USBHIDdev2.main, the vendor ID 0x0483 is written twice as a literal. It appears once in the call to getlistDevices and once in the constructor call. The same value appears in USBHIDdev's main as 0x483. I want both classes to use the named VENDOR_ID instead, so a different vendor means one edit. I'm leaving the product ID 0x9502 inline for now. The cast to short in getlistDevices stays as before, and since 0x0483 fits in a short the value passed does not change. I still need to confirm that VENDOR_ID is visible in both classes with the same value.

While I'm in the file, I'm dropping two unused locals: sendBuf in the send routine and temp_buf in test(). Calling packet.getBytes() has no side effect, so removing it should be harmless. In USBHIDdev.listDevices I'm folding the temporary java.library.path variable into the print call. A check should show devices still enumerate and open under the same IDs.